Turning on biometric login from enableBiometricLogin runs the biometric on-handling twice when the toggle was off: once through the switch's change listener and once more directly. It should run exactly once, whether or not the switch was already on, before authentication begins.

Right now enableBiometricLogin calls binding.toggleSecond.setChecked(true) and then calls onBiometricCheckedChanged(true) itself. The existing comment already admits the problem. When the switch was off, setChecked fires the listener, which runs onBiometricCheckedChanged. Then the direct call runs it a second time. When the switch was already on, setChecked probably fires nothing, so only the direct call runs. That means the number of times the handler runs depends on the switch's earlier state. Whatever the handler does, such as updating the layout or saving a preference, happens twice in the off case.

I could drop the direct call and rely only on the listener, but then an already-checked switch would never run the handler. So I branch on isChecked(). If the switch is already on, I call the handler directly. If it is off, I call setChecked(true) and let the listener handle it. biometricService.authenticate(result) still runs afterward in both cases. A test should check that the handler runs exactly once when the switch starts unchecked, once when it starts checked, and that authenticate is still called in both cases.